Several printed sheets whose layouts group their fields into bands (header, rows, footer strips) do not work in the wizard: the children's sheet of KI (KI_Print2), the alimony-received sheet of KB, the alimony-paid sheet of KC and the securities supplement of WA (WA2_Beiblatt). Their fields should stand where the printed sheet puts them, take what the user types into the declaration, and show the first row of their table. Without this, users cannot fill in children, alimony payers or recipients, or see their securities on these sheets.

Today `PdfPage.add(PageField)` puts whatever field it gets straight into the page's list. A band is just one more field to it, so whatever a band holds never reaches the page. Its inner fields are not in `getFields()`, have no place on the sheet and cannot be typed into. I am adding a `BandEditor` that gathers the band's `PageField`s and shows nothing itself: `refresh` hides its own component. `PdfPage.add` then unpacks a band instead of adding it. Each inner field's area is moved by the band's x and y, its component, if it has one, gets the new box as bounds, and `add` is called again. That call also unpacks a band nested inside another band.

I flatten the fields onto the page rather than showing a band as a real Swing container. The page's lookups, such as `findField` and the window's shown fields, work on the flat list, and the rest of the page stays as it is. One caution: translating mutates the field's area, so a band must be added only once, or its fields would move twice. A component in a band that is not a `PageField` is dropped.

The layouts probably also need to look elements up by key and size or select table rows. So `FormModel` and `DataModel` get `getField`, and `DataTable` gets `setRowCount`, `selectRow`, `getLastRowIndex` and `getDefaultRowCount`. The tests should pin down three things. On KI_Print2, a child's name typed into row 0 lands in the element, and its component has the sheet's bounds, with the band at 48. On KB and KC, the payer or recipient typed into row 0 lands in the element. On WA2_Beiblatt, the first printed row's name field is among the window's shown fields.